In CrashRecorder.queryRecords, the parameter named includeReported is misleading. It reads like "also include reported records", but the method returns only records whose reported flag equals the argument exactly. Callers may pass the wrong value. The name and the doc comment should state the exact-match meaning.

Right now queryRecords takes includeReported and skips any record where crashRecord.reported != includeReported. Passing true therefore yields only reported records and never both kinds. The doc comment already warns about this, but the name still suggests inclusion rather than filtering. I'll rename the parameter to reported so it matches the field it is compared against, and reword the comment to say a record's reported flag must equal it. I'm renaming instead of changing behaviour to "include both" because the comment deliberately records the exact-match semantics, and existing callers probably depend on it.

Since this is only a parameter rename, the signature's types and order stay the same. Callers need no edits, and filtering by crash versus non-crash type is untouched. The same clarity pass also renames the BootConfig fields cdnPrimary, cdnSecondary and feedbackParam, which must be kept in step with their AppBootstrap uses. A test should confirm that true returns only reported records and false returns only unreported ones.